When a linked glow crumb drops its last breadcrumb, the inventory slot should end up empty. Today it keeps a zero-count stack, a ghost item that still looks present and may act as held. The crumb should still be used up in creative mode, as it is now.

In the inventory tick, once BreadcrumbManager.shouldDropCrumb says yes, the code decrements field_77994_a on the stack directly and then records the point with PathManager and BreadcrumbManager. That lowers the count, but nothing clears the slot when the count reaches zero. So after the last crumb, the player's inventory still holds an empty stack in that slot. The comment also says one is used up even in creative mode, and that behaviour must stay.

I could check for a zero count and null the slot myself. Instead I will call the player's own inventory method, field_71071_by.func_70298_a(slot, 1), which the sign packet already uses to take one item from the held slot. I expect it empties the slot when the last item goes, but I still need to check that. I also need to check that the slot index from the update callback matches the inventory index. A test should drop a crumb with a single linked crumb held and assert that the slot is then null, including in creative mode.